A warning siren placed next to water that is already there, or reloaded with a chunk, treats all of that standing water as a fresh rise. Its sample history starts at zero, so the first sample reads the whole count as rise and can raise the warning level, and the flood alert, with nothing actually changing. Separately, a water count that hovers right at the level-1 threshold keeps re-sending the same alert. Only real rises should warn, and each should warn once.

Right now `waterHistory` is seven zeros when the block entity is created, and only `useVirtualFlood` is saved. Rise is `waterHistory[6] - waterHistory[0]`. Once the first sample lands after 1000 ticks, everything present counts as rise. Still water under a placed or reloaded siren can therefore push the level up. I don't want to persist the history, because saving an array invites stale samples after a long unload. Instead, on the first tick I'll fill every slot with that tick's `waterCount` and set a `historyFilled` flag. The flag isn't saved, so a reload refills it too, which means water present at load time is the baseline. The other block entity with the same history logic needs the same change, and its comment about the 60-source example goes away. I'll update the field doc comments to say the history starts from the first tick's count.

The second problem is the announce logic. When the level drops below `lastAnnouncedLevel`, that value is lowered to `newLevel`. So a count hovering at the level-1 bar goes 1→0→1, and each return to 1 announces again. I'll clamp it with `Math.max(newLevel, 1)`, so only the existing reset can take it under 1. I still need to check where that reset lives, so a real drop to calm still re-arms the alert. A test should place a siren beside 40 still sources, which is under the count bar of 45. It should disable virtual flood, tick 1000, and assert level 0 and no flood chat line.